When the effect layout is hidden with animation and then quickly shown again, the container can end up invisible even though it should be showing. A hide animation finishing or being cancelled late must not override a newer show request.

When the container is hidden with animation, its listener's onAnimationEnd and onAnimationCancel set the container to GONE and reset pagedView's alpha to 1. The show branch sets the view VISIBLE and marks isVisible true, but it leaves any running hide animator alone. So if show is called mid-hide, the old animator keeps going and its end callback then sets GONE, undoing the show. Even cancelling it is not enough by itself, because onAnimationCancel runs the same GONE logic.

I'll do two things. In the show path, after setting isVisible to true, I cancel the animator if it is running and only then call setVisibility(VISIBLE). Both hide callbacks return early when isVisible is true, so a late end or cancel can't hide a container that has just been shown. Returning early also skips the alpha reset, which is probably fine since the show path restarts its own animation on pagedView, but I still need to check the non-animated show case. A test should call hide, then show before the hide animation ends, and check that the container stays VISIBLE.